MqttDisconnectTask keeps the MqttConnection it works with in a field and constructor parameter named "component". That name is misleading, because the object is a connection, not an App Inventor component. The name should say what the object actually is, with no change in behaviour.

Right now the class has a field and a constructor parameter both called component, and both are typed as MqttClient.MqttConnection. Next to them sit client, which is the paho MqttClient, and handler. Someone reading component would expect an App Inventor component, but this is the connection wrapper. I want to rename both the field and the parameter to connection and update the assignment in the constructor to match. The types stay the same, and so do the constructor's parameter order and the other two fields, so callers are not affected.

The rest of the class probably reads component somewhere, most likely in run() when it reports back after disconnecting. I still need to find every such reference and switch it to connection, or it will not compile. Because this is a rename and nothing else, the only check I need is that the project compiles and the disconnect still works as before.